The repository interface that KlasisRepositoryImpl implements is called HomeRepository, although it serves klasis data (profile, program, potensi, kalender, iuran, warta, keuangan). The name misleads readers and clashes with KlasisDetailRepository. It should carry a klasis-specific name, and every use case and binding that depends on it should follow.

Today GetWartaList takes a HomeRepository and passes its WartaModel list through unchanged. Its doc comment names HomeRepository as the source. The interface is implemented by KlasisRepositoryImpl over KlasisService. BindingModule already exposes it through a method called klasisRepository, so only the type name is out of step. I am renaming the interface itself to KlasisRepository rather than adding a new interface and keeping HomeRepository as an alias. A second name for the same contract would leave the confusion in place. The method set, including fetchWarta and fetchKeuangan, stays exactly as it is.

In this file the import, the constructor parameter type and the KDoc change, and the behaviour stays the same. The sibling use cases change the same way: GetKeuanganList, GetIuranList, GetProgram, GetStructureList, GetDonationList, GetDetail, GetPotensi and GetKalenderList. So do BindingModule, KlasisRepositoryImpl and the cross-references in the KlasisDetailRepository docs. Any remaining HomeRepository reference still needs a look, probably in tests or DI graphs. No new test is needed. A compile, plus existing use case tests that mock the repository, should confirm nothing else breaks.